In the home tools "编辑" (edit) screen, each tool cell shows only its icon and name. Nothing marks a tool in "my tools" as removable, and nothing marks a tool in the grouped list below as already added or still addable. Users cannot tell at a glance what tapping a cell will do. Each cell should show the right mark for its tool's edit state: add, added, or remove.

The binding for the edit-mode tool cell holds the root LinearLayout, `toolIcon` and `toolName`. Its execute step sets the name text from `tool.getName()` whenever flag 0x3 is dirty (tool or invalidateAll). The layout probably has an ImageView for the mark, but the binding leaves it alone, so the mark never reflects the tool's state. I am adding an `editImage` field taken from bindings[3]. That raises the mapBindings count from 3 to 4 and clears the view's tag like the other views. In the same dirty check I pass `tool.getEditType()`, or null when there is no tool, to `HomeBindingAdapters.setImageToolEdit`. Sending the raw edit type to one shared adapter keeps the type-to-drawable mapping in a single place, rather than each cell choosing a drawable itself. The edit types are 16, 17 and 18 for add, added and remove. I still need to check that the adapter exists with that signature and handles null, probably by clearing the image.

The test should open the edit fragment and confirm that the first sortable "my tools" cell shows `icon_tool_cut` (remove). It should also confirm that "直播路演" in the grouped list, which is already mine, shows `icon_tool_tick` (added). It reads the drawable's resource id from the cell's first child, so the mark must be child 0 of the cell layout.